The image-picking screen that downloads a chosen picture and sends it to cropping still depends on the old file-path configuration class and the old file and image helper classes. The project is folding these into a smaller set of shared helpers, and once the old ones are gone this activity will no longer build. It should keep behaving exactly as today. A downloaded image is copied into the app's image folder under a timestamped name. Crop output goes to a temporary folder. The crop bounds still account for EXIF rotation, so that sideways photos are framed correctly.

Right now `PicSetActivity` does three things with the old helpers. When a remote image is picked, it waits on the Glide `FutureTarget` and gets a cached `File`. It then builds an output path from `FileConfig.getRootPath` plus `FileConfig.DOWNLOAD_PATH` plus the current millis and ".jpg", and copies the bytes across with `FileUtil.readFile`/`FileUtil.writeFile`. For cropping, it builds the `out_path` extra from the root path plus `FileConfig.CROP_PATH` in the same way, in both the remote branch and the local-file branch. When it has to compute the initial crop `RectF`, it reads width and height through `ImageUtil.getImageInfo`. It uses the image as-is when `ImageUtil.getRotateDegree(path) % 180 == 0`, and swaps the sides otherwise, as the comment's 4000x3000 example describes.

The need comes from the helper consolidation. Path roots and folder names now live in `AppConstants`. The new Luban compressor already builds its folder from `AppConstants.getBasePath(context)` plus `LUBAN_DIR`. Byte I/O lives in `FileUtils`, and the image metadata calls move into `AppUtils`. This activity is one of the callers that still points at the old names, so it has to be moved over.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would leave two names for each operation and keep the old classes alive. A direct rename at each call site is small and keeps the logic byte-for-byte the same. The download folder maps to `AppConstants.IMAGE_DIR` and the crop folder to `AppConstants.TEMP_DIR`. I still need to confirm that those constants resolve to folders with the intended meaning, including the trailing separator, so that concatenating the millis filename still produces a valid path. `getImageSize` must return the same `ImagePojo` with raw width and height. `getExifRotation` must return degrees as 0, 90, 180 or 270, not the raw EXIF orientation code. Otherwise the `% 180` test silently breaks.

Edge cases carry over from the new `FileUtils`. `readFile` returns null when the cached file can't be read. `writeFile` then writes nothing and returns false, so `cropFile` will not exist. The existing-file check that follows should still handle that case, and I'll keep it. `writeFile` creates the parent folder itself, so a fresh install without the image folder still works. The chosen file name depends on the millisecond timestamp, so two rapid picks could in principle collide, as they can today. I'm not changing that here.

Other callers of `FileConfig`, `FileUtil` and `ImageUtil` elsewhere in the project need the same treatment before the old classes can be deleted. I'll search for every remaining reference rather than assume this is the last one. The `CropImageActivity` side reads `out_path` as an opaque string, so it should not care which folder it gets, but that is worth a look.

A test should pin down three things. The download path starts with the base path plus the image folder. The crop `out_path` starts with the base path plus the temp folder. For an image whose EXIF rotation is 90 or 270, the computed `RectF` has right and bottom swapped relative to the stored width and height, and for 0 or 180 they match. A unit test on `FileUtils.writeFile` with null data returning false, and with a missing parent folder succeeding, covers the copy step.